Copying a shelf item doesn't give the copy its own working state. The copy's stock timer reports back to the original item, and the original's drawing rect and paint get replaced when a copy is made. Copies should be independent so that activating or drawing one leaves the other alone.

Right now deepCopy in ShelfItem builds a ShelfItemCloneTimerCallback from `this`, so the callback holds the source item, not the copy. It then creates the copy's CountdownTimer with `this.stockCallback`, which is the original's callback and not the one just made. After that it assigns a fresh Rect and Paint to `this.srcRect` and `this.paint` and sets anti-aliasing on the original's new paint. The net effect is that the copy's timer fires into the original. The original also loses its rect and paint every time it is copied, while the copy keeps whatever it inherited. The comment above already says the copy gets its own timer, so the code is the thing that is wrong.

The fix is to point every one of those assignments at `copy`. That means the callback is built from the copy, the timer uses the copy's callback, and the copy gets its own new Rect and anti-aliased Paint. The same `this`-for-clone mistake appears in the Customer clone, and Actor and TileMap copies share mutable state too, so those get matching fixes. The comment on ShelfItemCloneTimerCallback's `item` field should then say that it holds the copy. A test should check that a copy's callback refers to the copy, and that the original's srcRect and paint are the same objects after copying.